In the business-event buying tests, two tests repeat the same long walk to the pay page. One checks that Pay reopens the provider's page each time the buyer comes back. The other checks that Pay can be tapped again after the payment request fails. Each copies a dozen steps: start, the merchant publishing "Harbour Jazz Evening", a new buyer signing up, explore, the event, Book, a day two ahead, waiting for the 120 total, Next. Any change to that journey has to be made twice, and the tests bury what they actually check. The journey should live in one place.

Right now payOpensTheProvidersPageAgainEachTimeTheBuyerComesBack and payCanBeTappedAgainAfterThePaymentRequestFails both open with the same block. It calls start() and merchantPublishes("Harbour Events", "Harbour Jazz Evening"), then signs up with EventsUser.newPhone(). It taps menu_explore, waits for the event's text, taps it, waits for "Book" and taps it. Then it waits for calendarView, calls tapDay(..., 2), waits until tv_price_total contains "120", and taps tv_next. After that it follows into PayActivity. Only what comes after that Finger.follow differs between the two tests: the loop of three Pay-and-back rounds in one, and the failing third_pay route in the other.

The problem is duplication, not a bug. The steps are the same in both places and in the same order. The comment at the top of each test says what that test is about, but it sits below the setup noise. Any drift in the booking flow, such as a new screen, a different price or another day offset, has to be fixed twice.

I'll pull the whole journey, start() included, into one private method in the test class that returns the PayActivity. I'll give it a one-line doc comment naming the path: explore, the merchant's event, Book, the day after tomorrow, Next. The question is where to cut. One option is to fold the steps into a shared setup method. Another is to leave start() in each test and extract only the navigation. A setup method would run for every test in the class, and the class probably has others, like the one with another buyer's order holding places, that need a different start. So that is out. Keeping start() and merchantPublishes inside the method keeps each test self-contained and reads as "a new buyer's way to the pay page". Returning the activity from Finger.follow lets each test go on exactly where it did before.

The lambdas capture screen and main, so they have to stay effectively final locals inside the method, and they do. The method has to declare throws Exception, since waitUntil and the other calls are already in test methods that throw it. The failure test changes the third_pay route only after reaching the pay page, so it must not move into the method. The method stays narrow: it takes no arguments for the event name or price, because only these two callers exist and both use the same values.

Nothing outside the class has to change. Other test classes are cleaning up similar repetition, for example a shared bookmarked-event builder in the calendar tests. That is independent work, though, and doesn't affect this file.

The two tests should pin down what they already did. Pay opens PayPalWebViewActivity three times with a back press between each. After a 500 from payment/third_pay, the button comes back and the next tap opens the provider's page. Both should keep passing unchanged, which shows the extraction left the journey exactly as it was.